When a club leader creates a reading challenge, the running total ("共…") should reflect whichever currency is selected. Today, if the leader enters a daily amount first and then switches the payment type from 书豆 to RMB, the total may keep showing the old currency. The total should follow the currency switch immediately, so leaders see what participants will actually pay.

The challenge creation screen lets a leader pick a duration from a dialog, type a per-day amount into et_challenge_money, and choose a currency with radio buttons such as rb_challenge_type_rmb. tvTotalFee shows the product, formatted "共210书豆" for beans or "共¥210.0元" for yuan. The case I want covered is the order where the amount is typed before the currency changes. If the total is recomputed only when the amount text or the days change, switching the radio button leaves a stale label. I still need to check whether ChallengeCreateActivity's radio-group listener refreshes the total.

I'm pinning this down at the user-flow level in the existing server-jobs test class rather than unit-testing a formatter, because the failure is about which event triggers recalculation. The test signs in as 读书的猫, who leads 夜读小组, opens the challenge tab, and picks 7天. It waits briefly for the dialog to settle, then enters 30 and asserts the bean total. Next it taps the RMB radio and asserts the yuan string, including the decimal formatting. The exact strings matter, so the test fixes both formats as they are.